The demo trading order card composables cannot read DemoTradingOrderItemData. They expect names such as isLongOrder, sideText, leverageText and positionAmount, but the data class exposes generic fields. Make the class usable by those composables without breaking the view holder that builds it.

DemoTradingOrderItemData now carries generic constructor fields: sideIsPositive, sideLabelText, market, tag1, tag2, time, three label/value column pairs, tpSlLabel, and the take-profit, stop-loss and show flags. The view holder fills these from the order. The card composables read other names, like isLongOrder, orderTypeText, marginModeText, spotLimitOrderText, amountTitle and showTpSlButton, so they don't line up with the class. Renaming the constructor parameters would break the builder. Rewriting every composable touches more code. So I'm adding read-only computed properties in a class body that map each name the composables use onto an existing field.

The mapping has to be exact. marginModeText stays nullable because tag2 is nullable. showTpSlButton reads showTpSl, not showTpSlCard. Some pairings are odd, for example orderTypeText returns market, leverageText returns tag1 and spotLimitOrderText returns time. The composables still need a look to confirm that's what they want to display. A test should build one instance and check that each property returns its backing field.